The REST screen loses its request headers when Android ends the process and later restores the activity, so the Headers button no longer shows the count the user entered. Headers should come back from the saved instance state, as users expect after switching away.

The test already adds a header, presses Back to close the headers screen and checks that the button reads "Headers (1)". That only proves the count survives inside one live activity. I suspect the headers are held in memory the system does not save, probably a static field. A static survives a configuration change but is lost when the process ends, and it is shared with any later instance. Other screens have the same kind of static sharing: InfoActivity's cards become instance fields, and a ping left running after Back must not write into the next PingActivity. So the headers belong in the activity's saved state, written in onSaveInstanceState and read back when the activity is created.

The test must pin down real serialisation. A Bundle passed directly between activities in the same process can keep live object references, which would hide a header type that cannot be written out. So I save the controller's state, write the Bundle to a Parcel, reset the data position, rebuild a Bundle with Bundle.CREATOR, set up a fresh RestActivity with it, and assert that its headers button still reads "Headers (1)".